ItemClickListener does not compile against the current tree. It still reaches the TWS config manager through the old holder, TwsConfigManagerHolder.INSTANCE, which the project no longer provides. It also calls a WiFi-audio live-data accessor on the dual WiFi audio controller that does not exist. The device-support check and the dual WiFi audio status observation should work again without changing behaviour.

In the device-click branch, ItemClickListener gets a config manager from TwsConfigManagerHolder.INSTANCE. It uses that manager to decide whether the device name is supported: TWS 1 models always are, and others must be listed in the config. In the dual WiFi audio branch, it removes the observers on the old live data. It then asks preference.wifiAudioController for getWifiAudioLiveData() and observes the result with a DualStateObserver. Neither reference resolves any more. The config manager is now reached through ThirdAppState.manager, the same way another file already does it. DualWifiAudioController exposes its status as getStatusLiveData(). So I am only repointing both references and leaving the surrounding logic alone.

One edge case is that ThirdAppState.manager might be nullable or set up lazily, where the old holder was a static INSTANCE. The code after it, which handles a null or empty config, probably needs a look to make sure it still copes. I also need to check that getStatusLiveData() returns the same type as wifiAudioLiveData, so the DualStateObserver still fits. A test should cover three things: a TWS 1 name is accepted, an unlisted name is rejected, and clicking a dual WiFi audio device attaches exactly one observer after the old ones are removed.